When the location service connection fails, the location provider only logs the error. The caller is never told that the search ended, and a later attempt to start listening does not work. After a failed connection, listeners should be notified and the next start should search again.

Today `onConnectionFailed` in `LocationProvider` writes the error code to the log and does nothing else. `_isListening` stays set, so the provider still thinks it is running. The listener never gets `onFinish`, so anything waiting for the search to end, such as a "searching" indicator, stays stuck. A later `startListening` probably sees the stale flag and does nothing. The fix is to treat a failed connection the way a normal end of listening is treated: clear `_isListening` and call `_listener.onFinish()`. I prefer this to adding retry logic inside the failure callback. Retrying could loop on a permanent error, and it would hide the failure from the caller.

The test builds a provider with a counting listener. It calls `startListening`, then feeds in a failed `ConnectionResult`, and checks that `onFinish` fired exactly once. It then starts again and checks that location updates arrive (two are expected in this setup) and that `isSearching()` is true. This proves the restart is not blocked by the leftover state.